When the game sends a "warning" message through the bridge today, the SDK answers it as an unknown method and nothing appears on the streaming page. The game needs to be able to raise a warning button over the live view for a duration it chooses. Tapping the button should take the player to the path the game named, and the stream should drop to audio while they are there. The existing game-event switch should silence these warnings like other game events. Without this, games have no way to steer players to things like a daily store from inside a stream.

Right now GSSDK routes only "init", "open" and "close". Anything else falls to the else branch, which replies with "unknown method". A "warning" message from the game is therefore rejected. I am adding a METHOD_WARNING case that parses the parameters into a WarningBean through GsonUtils.json2Bean and hands it to a new GSSLib.showGameWarning. That method pushes the bean into the live view model's warning LiveData and, when gameLiveView exists, calls its showGameWarning. It mirrors how enterAudioMode forwards to the view. GameLiveView still needs that method. It has to show iv_game_warning_button, hide it when the duration runs out, and on tap send a "navigate" callback carrying the path and enter audio mode. I also need to check that the view honours BehaviorControllerConfig's game_event_update switch. That check probably belongs in the view, so the model still records the warning.

So a test can turn the switch off, BehaviorControllerConfig gets a setter that writes the same pref key the getter reads. The test restores the setter to true in a finally block, because the pref persists and would otherwise leak into later tests.

The test in GameStreamingLiveTest covers the whole lifecycle. A warning with duration 2 makes the button VISIBLE. After idling 2100 ms it is GONE. A second warning, then a click, leaves the status at GSS_StreamingStatus_Audio. Unity receives a nativeGameStreamingCallback of type "navigate" with data.path "store/daily". An "open" message brings the status back to Video. With the switch off, a fresh warning leaves the button GONE. Edge cases I am not covering here are a missing path or duration and a warning arriving before the room view exists. In that case gameLiveView is null, so only the LiveData is updated.